Two problems make the statistics wrong. The 90% confidence constants table has a typo, so the value for 10 samples is wrong and the table has one more entry than the sample-count table it pairs with. Merging one set of statistics into another can also report the wrong maximum when either side has no samples yet, for example when all real values are negative. Both need fixing so intervals and merged maxima come out correct.

In constants90 the third entry is written as "1.0 , 8125D", which the compiler reads as two elements, 1.0 and 8125.0. The table therefore holds 11 values while constantsCount holds 10, and every entry after the third sits one position off from its matching count. The neighbouring constants95 and constants99 tables and the normal-distribution limit of 1.6449 make it clear the intended value is 1.8125. Fixing the literal restores 10 entries and lines each one up with its count again.

In append, maxValue is merged with a plain Math.max. An object with no samples still holds some starting maxValue, probably a default such as 0, and that value can win over real data. I take the other side's max when this side's count is 0, keep this side's max when the incoming count is 0, and use Math.max only when both have samples. The test reads this.count, so it has to run before count is increased. minValue probably has the same weakness and needs its own look. Tests should check that constants90 has the same length as constantsCount, that its third value is 1.8125, and that appending negative-only samples into an empty object gives their true maximum.